The app directory list shows the wrong text in each row. The title is filled from the directory's favorites value instead of its name, so directories appear unnamed or mislabeled. The click guard also calls an unclear `o()` accessor where the row's adapter position is meant. Rows should show the directory's name, and clicks should only be reported while the row is bound to an adapter position.

`AppDirectoryViewHolder.bind` sets `titleView.text` from `appDirectory.favorites?.resolve(languageProvider)`, which is the wrong field for a title. I'll read `appDirectory.name` instead. I'll keep the null-safe call so a null name still leaves the title empty, and update the comment to match. `handleClick` compares `o()` against `RecyclerView.NO_POSITION`. Its meaning is unclear, but it is used as the holder's position, so `bindingAdapterPosition` is the clear choice. It reports the position within the adapter that bound this holder, which suits a row whose click reports `boundAppDirectory`. The check that the click came from the row root, `viewClicked == item`, stays as it is.

I'll also switch the title lookup from `findViewById` to `requireViewById`, so a layout missing `ViewIds.appDirectoryTitle` fails inside `requireViewById` itself when the holder is created. That matches how the sibling `DirectoryViewHolder` and the fragment look up their views. A test should check that binding sets the resolved name, that a null name leaves the title empty, and that a click reports the directory last bound to the row. It should also check that a click is ignored when the position is `NO_POSITION` or the clicked view is not the row root.